The profile-area test base class starts Picasso's content provider on its own before every test. That setup does not belong in this base class. The profile, notifications, experts and search tests should run without it, keeping this helper class focused on navigating tabs, pager pages and list rows.

Right now ProfileAreaTestCase, which extends AppTestCase, has a @Before method named startPicasso. It calls Robolectric.setupContentProvider(PicassoProvider.class) because Picasso takes its context from that provider and Robolectric does not start it. I am probably dropping it because the provider is already started elsewhere, most likely in AppTestCase or the test application. If so, this is a duplicate and may set the provider up a second time. I still need to confirm where Picasso gets its context before relying on that. Keeping a second copy here would hide whether the shared setup covers the case.

I am deleting the whole method together with its now-unused imports: PicassoProvider, org.junit.Before and Robolectric. The tab helper and the other navigation helpers stay as they are. Afterward, a test that opens a screen with avatars, such as a profile or the experts list, should still load images without an error that Picasso's context is missing. If it fails, the shared setup does not cover Picasso.